StateSetter in ui.components relies on helpers from outside the component: it pulls isPlaybackPaused from the screens package, reads a flag through readFlag, and trims through u8.m_2.c2. These indirections make it hard to tell what each kind does to the state. The class should work only on the MutableState it holds and behave the same as before for every kind.

StateSetter switches on kind. Kind 25 trims the String held in me through u8.m_2.c2 and returns the result. Kind 14 writes the negation of readFlag(me), and the else branch writes the negation of isPlaybackPaused(me). Those two calls probably just cast me.value to Boolean. If so, they hide the fact that kinds 14, 19, 21, 26 and every unlisted kind are plain toggles, and they pull a screens import into a UI component. So I read the value directly. Kind 14 and the fallback become !(me.value as Boolean), which matches the explicit toggle group. Kind 25 becomes (me.value as String).trim().

Before I remove them I still need to check that c2, readFlag and isPlaybackPaused have no side effects and no null handling, because inlining would otherwise change behaviour. A null or non-Boolean value now fails the cast directly, and the same goes for a non-String in kind 25. Tests should cover three things: kind 14 and an unlisted kind flip true to false, kind 25 returns the trimmed text and leaves the state unchanged, and the set and clear kinds still return Unit. Sibling lambdas such as StateResetAction get the same inlining.